The download centre tests do not reach the download centre the way a user does. They build that activity on its own instead of going from home through the user centre. Once they go through real screen changes, the app's shared service connection is lost partway through a test. On a device, unbinding never disconnects that connection, but under Robolectric it does. The helper that opens the e-paper tab sits in the e-paper test class, and the download tests reach into that class to use it. The suite should drive the app through its screens while keeping the shared connection intact, and every test class should be able to reach the common e-paper steps from the support code.

Today the PaperData constructor builds DefaultApplicationServiceImpl, registers its binder with the application shadow for bindService, and writes a fresh stub into ServiceDbBase.appService by reflection. The comment explains that an earlier test's unbinding had left that static connection empty. The underlying cause is Robolectric's default: unbindService calls onServiceDisconnected. A device does not do that, and the app's code probably treats the disconnect as "the service is gone" and clears the shared field. This mattered little while the tests opened DownloadCenterActivity directly. Once DownloadTest.centre walks from home to the user centre and then to the download entry, activities bind and unbind in the middle of a test, and the later modules would find the connection empty.

I'd rather make the shadow behave like a device than re-inject the field after every screen change. Calling setUnbindServiceCallsOnServiceDisconnected(false) on the application's shadow does that and leaves the app code unchanged. I still set appService by reflection in the constructor, because each test builds a new service and binder. The field now keeps the earlier test's service rather than going empty, so the comment needs to say that instead. The flag is set before the binding is registered, so it applies from the first bind onward.

The helper that clicks the fifth child of MenusBottom and waits for R.id.newspaper_content to get children belongs in PaperData. It already has the find and until statics the helper uses. DownloadTest then no longer depends on EPaperTest. Moving it means PaperData needs imports for Activity, LinearLayout, R and MenusBottom. I should check that Callable is already imported there, since until takes one. EPaperTest loses its copy and its MenusBottom import and calls the shared helper. The wait still depends on the list filling. If the server returns no papers, the wait only ends on timeout, which is the same as before.

The tests to check are these. EPaperTest still lists and opens papers through the shared helper. In deletesAPaperAfterConfirmation, the test opens the paper tab, switches back to the first tab, then reaches the download centre from the same home activity and still sees one paper. That pins down that the service connection survives the moves between activities.